In the image picker, photos whose bucket (folder) name is missing or blank do not group together. Each such photo shows up as its own separate "default folder" album holding a single image, so the album list fills with duplicates. All unnamed-bucket photos should land in one default album, in the same newest-first order as any other folder. The one-by-one selection screen has the same problem with its "unknown" folder.

While walking the cursor, each image is matched against `albumList` by comparing the stored `getStr_folder()` with the raw `cursor.getString(folderColumnIndex)`. The null-or-blank fallback to `R.string.default_folder` only runs on the not-found branch, when a new `ModelImages` is created. So the stored name is the default string, but later images from the same unnamed bucket are compared using the raw null or blank value. That never equals the default string, `folderFound` stays false, and every such image starts a fresh album. I want to normalize `folderName` once, right after the file-exists check and before the loop, then use that same value for both the comparison and `setStr_folder`. Fixing this only in the creation branch would not help, because the mismatch comes from the key used in the lookup. Normalizing up front also means a null name never reaches `equals`.

Whitespace-only names are caught by the `trim()` check, so they merge into the default album along with null names. One side effect is that a real bucket whose name equals the default string would also merge into that album. I think that is acceptable. `SelectImageOneByOne` has the same pattern with `R.string.unknown` and needs the same fix. A test should feed a cursor with several null-name and blank-name images and check that they produce exactly one album holding all their paths in cursor order. It should also check that images from named buckets still group as before.